Null checks on parameters and expression values are done in scattered ways. This file uses a separate `checks.NullChecks` helper with `requireParam` and `requireValue`. Other files call unclear single-letter names such as `N1.h_2.e` and `N1.h_2.d`, and return `z1.n_2.a` where they mean `Unit.INSTANCE`. The result is hard to read, and one intent is spelled several ways. Every null check on a parameter or expression value should go through the standard Kotlin intrinsics. The message strings and behaviour must stay as they are, so the code reads the same everywhere.

In the badge card branch of `BadgeDrawingContent`, the incoming canvas and theme colors are checked with `NullChecks.requireParam(canvas, "g")` and `NullChecks.requireParam(themeColors, "p")`. The static typefaces read from `ShareCardUtils` are checked with `NullChecks.requireValue`, labelled "BOLD", "REGULAR" and "SEMIBOLD". `typefaceMedium` is checked under the label "SEMIBOLD", which I keep because it is the existing message. `typefaceRegular` is checked inside the loop that shrinks the description size, and checked again after the loop for the exit taken without measuring. Both of those checks stay where they are.

The problem is inconsistency, not a fault. `checks.NullChecks` does what `kotlin.jvm.internal.Intrinsics` already does. Other files do the same job through an unclearly named class. I map parameter checks to `Intrinsics.checkNotNullParameter` and expression-value checks to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The exact exception text thrown by `NullChecks` probably differs from what Intrinsics produces, and I should confirm nothing depends on it.

I could leave `NullChecks` in place and point the other files at it. That would keep a project-local wrapper around something the Kotlin runtime already provides, and the runtime is already on the classpath since `kotlin.Unit` is imported here. Replacing the import of `checks.NullChecks` with `kotlin.jvm.internal.Intrinsics` is the smaller, clearer move. The same swap goes into `BinaryCallbacks`, `LazyItemsBlock`, `ShareCardUtils`, `TextRun`, `StreakWidgetViews` and `ToggleSemantics`. In those files the `N1.h_2.e`/`d` calls become the two Intrinsics methods, and `z1.n_2.a` becomes `Unit.INSTANCE`. Once no file references `checks.NullChecks`, it can probably be deleted, but I still need to search the whole project before removing it.

The ordering matters. The checks must still run before anything is drawn, so a null canvas or palette fails at the start of the branch rather than partway through the card. Tests should cover a few things. A null canvas or palette passed to the card branch throws before any drawing call. A null typeface field throws with the "BOLD", "REGULAR" or "SEMIBOLD" label. A normal call still draws "ACHIEVEMENT UNLOCKED", the description at the shrunk size, the badge count and the site host, and returns `Unit.INSTANCE`.